The live workout screen has a secondary figure box, textViewWCSpeedAvg, that can show average pace, average speed, current speed, last-minute steps, total steps, heart rate or pace. Its label and its values are tied to a preference read under a "main unit" name, even though the box is set up by the workout speed-unit choice. This makes the screen hard to follow, and the box can disagree with what the user picked. The box should follow the speed-unit setting throughout: in its label, in the periodic speed refresh, and in the heart-rate and step updates.

Right now four places in this fragment decide what goes in the speed box, and each one calls getWorkoutMainUnit(false). updateAvgSpeedLabel uses it to choose among steps, heart rate, pace, average speed, last-minute steps and current speed, with km or mile units picked by getDistanceUnit(). The periodic refresh stores it in speedUnit and writes the figure itself only when the value is 7. The heart-rate callback copies currentHeartRate into the box when the value is 6. The steps callback writes getStepsOnly() when the value is 4. Everything about this box is keyed off one integer. The label and the three writers have to agree on it, or the label will describe one quantity while another is displayed.

The cause is the accessor. The box is the speed field, but the code asks for the "main unit". I want every reader of the box to use the speed-unit accessor, getWorkoutSpeedUnit(false), with the same false argument. I still need to check in UserPreferences whether that reads the same stored key under a clearer name or a different key that the settings screen actually writes. Either way, the fragment should name the setting the user believes they are changing.

I could read the preference once, cache it in a field, and have the label and the callbacks use the cached value. That would guarantee the four places agree. But the callbacks already re-read the preference on every call, so a change made in settings takes effect without rebuilding the view, and a cached field would need invalidation. Keeping the per-call reads and only swapping the accessor changes less and leaves the timing as it is.

There are some edge cases. The label's branch order matters. Values 4, 6 and 7 are checked before the distance unit, so they ignore km versus mile. Values 1 and 3 get mile or km variants, and value 2 gets the same last-minute steps label under either distance unit. Any other value, including 0, falls through to average pace in min/km or min/mile. That order has to stay exactly the same, with only the source of the integer changing. In the refresh, the comment says only unit 7 is written there, and units 4 and 6 come from the steps and heart-rate callbacks. Those three places must all switch together, because if one still reads the old accessor, steps or heart rate could go missing or be written twice. The heart-rate path also has a null check on the text view, and that stays.

Other code probably still refers to the old accessor for this box, so I need to search the project. That includes the settings UI that writes the value, any other workout fragment, and UserPreferences itself, where the getter either already exists or has to be added or renamed. Other files are also moving to renamed preference and helper accessors, for example getButtonAction and getButtonMusicQuickReplyTimeout, so I expect this to compile only once UserPreferences exposes the speed-unit getter.

A test should set the speed-unit preference to each of 1, 2, 3, 4, 6 and 7 under both distance units and check the label text from updateAvgSpeedLabel. It should set 6, fire a heart-rate update, and check that the box shows the heart rate. It should set 4, fire a steps update, and check that the box shows getStepsOnly(). It should also confirm that a value other than those, such as 0, still produces the average-pace label.